On the profile screen, tapping the wallet row does nothing; the wallet never opens. Users expect that row to take them to their wallet, the same way the other rows on the profile screen lead somewhere. It should open the wallet screen when tapped.

ProfileActivityNew implements View.OnClickListener and wires its clickable views in one place. The social icons, such as googlePlusImage, twitterImage and whatsappImage, are registered there. The nav_ll_wallet row is not registered, so tapping it reaches no handler. The onClick dispatch probably already has a branch that starts WalletActivity for that id, or needs one; I still need to check that. The smallest fix is to register the row alongside the others with setOnClickListener(this), so it goes through the same dispatch. The alternatives are a separate anonymous listener or an onClick attribute in the layout. Registering the row in the same block keeps all wiring in one place and matches the existing pattern.

The test should sign in against the test backend, set up the Firebase init provider, and build the activity from createIntent(). It then clicks nav_ll_wallet and asserts that the next started activity's component class is WalletActivity. That pins down both the wiring and where the row leads.